Tapping a map marker in LocationActivity before any marker has been selected can crash the screen. The code that restores the previously selected marker assumes one always exists. The first tap on a fresh map should simply select the tapped marker. OwnerActivity has the same problem and needs the same fix.

In the non-target branch of the marker click handling, isTargetBean is set false and lastMarker is used at once. If lastMarker differs from targetMarker, it gets a price or plus "normal" icon built from its poiInfo extra. Otherwise it is given bdSearchPre. Then, if lastMarker differs from marker, its poiInfo is read again to pick an icon by kind. Nothing checks that lastMarker is set. On the first tap, when nothing has been selected yet, it is probably still null, and the icon calls and the getExtraInfo() calls would throw.

I'll guard each of the three places rather than return early from the handler. The code after these steps still needs to run for the newly tapped marker. The else branch becomes "else if lastMarker is not null", so a null lastMarker is never treated as matching targetMarker. OwnerActivity gets the identical guards. A test should tap a marker on a freshly loaded map and check that there is no crash and the marker is selected. A second tap should still restore the first marker's normal icon.